The Robolectric tests still drive the native plugins one message at a time and collect output by hand. That makes scripted scenarios such as listen, start an SMS, then stop, long to write and hard to read. We want a scenario to run several page or host messages in sequence and compare everything they produced as one string. That would make NativeOtp and MainActivity behaviour easy to pin down.

The Host test helper already has run(line), which handles one scripted message and returns what that message produced, using report(). A test that plays several lines has to call run repeatedly and join the results itself. I'm adding a play(String... lines) method that runs each line in order. It appends every reported item followed by a newline and returns the whole text. That lets assertEquals compare exact output, and an empty string means nothing was shown. I'm putting this on Host rather than in each test so the format stays consistent across tests. It also throws JSONException, the same as run.

The comment on settle() overstates what it does. The method loops over every looper from ShadowLooper.getAllLoopers() for a fixed number of rounds. It does not wait until the threads are idle, and it covers more than the plugins' thread and the main thread. I'm rewording it to describe a few rounds of hand-off. The NativeOtp tests depend on play's exact formatting, including the trailing newline after each item.